On the nearby people screen, if a load-more request fails, either because the server reports an error or because the network fails, the footer keeps spinning and the page counter has already moved ahead. The next scroll then skips a page. Failed load-more requests should end the loading state as a failure and keep paging consistent. The request should also stop when the activity goes away.

The subscription's onSubscribe is empty, so the Disposable is never tracked. BaseActivity seems to offer addDisposable, which probably disposes subscriptions on destroy, so I will register the Disposable there and the request no longer outlives the screen. On the failure paths, both the server-error branch in onNext and onError only swap in an error view on mRecyclerViewNearby. They never tell refreshLayout that the load-more finished, so the footer stays in its loading state. pageNum appears to be bumped before the request for REQUEST_LOADMORE, so a failure leaves it pointing at a page that never loaded.

In both failure paths, when fileFrom is REQUEST_LOADMORE, I will call refreshLayout.finishLoadMore(false) and roll pageNum back by one. The rollback only happens when pageNum still equals i, the page this request asked for. That guard keeps a late response from undoing a newer increment. Refresh failures stay as they are. A test should fail a load-more both ways and check three things: the footer stops loading, pageNum returns to its earlier value, and a retry asks for the same page.